The add-music-to-playlist screen drives its paged list, back navigation and loading views through calls with unclear names (Z(), N(), L(), M(), H, e().f(), u_2.b_2 and the like). Nobody can tell what the code does or safely change it. The header and footer loading rows also come from a different adapter on each paged screen. I want this screen to use the standard Navigation and Paging calls and state types, and the same retry-capable loading row as the other paged lists. Its spinner, list, error, empty and retry behaviour should stay as it is today.

Right now the fragment works, but every important step goes through a name that says nothing. The back button and the message callback call findNavController().Z(). The RecyclerView adapter is wrapped with adapter.N(...). Paging data is pushed with adapter.M(lifecycle, pagingData), and retry is adapter.L(). The load-state listener is registered through adapter.H. Inside it, the refresh state is read as loadState.e().f() and checked against u_2.b_2, u_2.c_2 and u_2.a_2. The empty check uses loadState.a().a() and adapter.e() < 1. The comments beside these lines say what is meant: one of spinner, list or retry views shows, chosen by the refresh state, and the empty text shows only after loading finished, the end is reached and there are no rows. The code itself is unreadable.

I match each call to the public API it stands for, using those comments and the way the values are used. Z() becomes navigateUp(). N becomes withLoadStateHeaderAndFooter. M becomes submitData. L becomes retry. H becomes addLoadStateListener. e().f() becomes source.refresh. u_2.b_2, c_2 and a_2 become LoadState.Loading, NotLoading and Error, which matches the spinner, list and error views they control. a().a() becomes append.endOfPaginationReached, and adapter.e() becomes itemCount. With these, the d4.u_2 import can go in favour of androidx.paging.LoadState. The conditions stay the same: the same three refresh states, the same `< 1` item check, the same views toggled.

For the header and footer rows, this fragment imports app.di.LoadingStateAdapter. The search screen uses loading.LoadingStateAdapter and the word screen uses loader.LoaderStateAdapter. I would rather have one loadstate.RetryLoadStateAdapter that takes a retry lambda and shows a spinner, error text and retry button. I import it under the old local alias, so the two `LoadingStateAdapter { adapter.retry() }` call sites keep their shape. Renaming every call site would be noisier for no gain. Keeping three near-identical adapters would mean fixing every bug three times.

The ManageInternetInterface object here overrides onLoading. That callback becomes onRequestStarted, so the interface itself has to declare the new name in the same change, or this override will not compile. Any other implementers and whatever code invokes the callback probably need the same rename, and I need to check them. The old app.di adapter may have no users left afterward; whether it can be deleted still needs a look. The context calls via C() in this file I leave alone for now. The search fragment, by contrast, moves to requireContext().

There are a few edge cases to keep. If a search returns nothing, refresh is NotLoading and append has reached the end. Both conditions must hold before tvEmptyList replaces the list, or a slow or failing search would flash as empty. The retry button, header and footer must all retry the same paging adapter. After a successful save, the toast shows and then navigation goes up exactly once. The header and footer row should show error text only for LoadState.Error, and show neither spinner nor button when the state is NotLoading.

A test should pin down the visibility table. With refresh Loading, only pbLoading shows. With NotLoading and items present, only the list shows. With Error, the retry button, no-internet text and icon show. With NotLoading, end reached and zero items, the empty text shows and the list hides. It should also check that tapping btnEffortAgain or a footer retry button triggers retry(), and that both the back button and the post-save message navigate up.